The scoreboard feedback screen shows the untranslated placeholder "Common attack abbr" next to the attack value instead of a short label like "ATT". On the trainings planner, zooming the attack gauge pushes its number past the left window edge. Both should display properly.

The j27-style scoreboard check currently asserts that the feedback texts contain "204, Common attack abbr", which enshrines the placeholder. The real fix is probably in the string resources rather than in code. I change the expectation to "204, ATT" so the test fails if the placeholder comes back. Whatever resource holds the abbreviation still needs a look to make sure it produces exactly "ATT".

For the gauge, the code scales the attack view by 1.3 about its centre. So the number's left edge ends up at centre − 1.3 × (centre − x), which falls off-screen when the gauge sits too close to the left edge. Checking the rendered position mid-animation would be timing-dependent and flaky. Instead, in j28, right after opening trainings, I read the window positions of attack() and its txt_value child before any zoom. I then compute the projected x and assert it is at least 0, putting the number's x in the message. This pins the layout constraint without depending on animation timing. The layout itself still needs adjusting so the assertion holds.